ProfileActivity's action bar setup and profile callback use unclear single-letter names instead of the standard support library calls. The profile screen should still show the up arrow and the profile title and close when the profile step finishes. It should also build cleanly against the library and the shared profile callback.

Right now ProfileActivity imports android.support.v4.app.o and takes that type in onStartRequested. In onCreate it calls actionBar.a(true) and then actionBar.a(R.string.profile_title), with setTitleVisible(false) between them. The two calls to a only differ by argument type, a boolean and then a string resource id. From how they are used, the first turns on the up arrow and the second sets the profile title. So I map them to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.profile_title). The order stays the same and setTitleVisible(false) stays where it is.

For onStartRequested, the parameter has to match ProfileFragment.ProfileCallback. SetupActivity implements that callback with a Fragment parameter, so ProfileActivity should use Fragment too. The interface declaration itself still needs a look to confirm it uses Fragment. The body does not change: it just calls finish(). The other activities (HomeActivity, MatchProfileActivity) get the same kind of renaming alongside this.

To check it, I make sure it compiles. Then I confirm that opening the profile screen shows the up arrow and the profile title, and that finishing the profile step closes the activity.